When I push branches that have no upstream, nothing offers to set up tracking unless I ticked "set upstream" beforehand. I want the push to ask about configuring tracking for such branches first, so later pulls and pushes know their remote without extra setup.

Today PushSession, once the checks pass, enqueues a PushJob straight away. It passes the repository, the per-remote map, the mode (overwrite when force is set), and setUpstream exactly as the user chose it. Branches without tracking therefore stay untracked unless that option was picked, and nothing prompts the user. I want a step before the push. It looks up the remote with config.findRemoteByName, using the first key of byRemote. It hands the branches, that remote, setUpstream and the dialog parent to a tracking configurer. That configurer may ask the user and then runs a callback that enqueues the same PushJob.

Deferring the enqueue into the callback keeps the push from starting before the question is answered. The job's upstream flag becomes setUpstream or whether the configurer reports tracking as configured. That way an explicit choice still wins, and a yes from the dialog also sets upstreams. Only the first remote is considered, so a push spanning several remotes probably needs a look. Tests should pin down four cases: no prompt when every branch already tracks, the flag being set after a yes, unchanged behaviour after a no, and force still mapping to overwrite.